The hand-written JDO field accessors in our persistence-capable classes, Trigger among them, test jdoFlags against a bare literal 0. They should use the JDO-defined named flag value instead, so the intent is readable and the accessors stay correct if that value is ever treated differently.

Today readConditionString in Trigger returns conditionString directly when jdoFlags is less than or equal to 0. Otherwise it falls back to the state manager, or to the raw field when jdoStateManager is null. writeConditionString assigns directly only when jdoFlags equals 0. The literal 0 stands for the JDO "read/write OK" flag value, but nothing in the code says so. A reader has to know the JDO spec to see why 0 is the fast path. The same pattern is copied across many classes, for example EventSource, CustomAction, ScheduleSource and the operator classes.

I replace the literal with READ_WRITE_OK, which the JDO PersistenceCapable interface probably provides to these classes. I keep the comparisons exactly as they are: less-than-or-equal on read, equality on write. This is meant as a readability fix, so behaviour should not change. The state-manager fallbacks also stay as they are. Every other accessor that compares against 0 needs the same edit so the code base stays consistent. A test should check that a transient Trigger and a managed one still read and write conditionString as before.